The drawing editors repeat the same setup and insertion code. ProcessCoverageData and LscDrawingEditor each set the background, focus, element table, mouse listeners and delete key bindings in their constructors, line for line the same. Inserting a node as an undoable step is done by a nested class inside the editor base class, while the model has its own near-identical command for templates. I want one shared canvas setup, and one undoable "append a node to its parent" command in the model package that editors, actions and template insertion all use. Editor behaviour should not change.

Today each concrete editor constructor repeats the same steps: setBackground with PROCESS_FILL_COL, setFocusable, building the element table from its kind enum, adding the Mouse adapter as both mouse and motion listener, and binding DELETE and BACK_SPACE to deleteSelection. Node insertion goes through DrawingEditor.InsertNode, which takes a ref node. Every caller I can find passes null for ref, meaning append at the end. Separately, InsertTemplateCommand in core2 does the same insert-and-remove work for templates. So the same command exists twice, once in the UI package and once in the model.

For the constructors, I'll put a setUp(kinds, mouse) helper in DrawingEditor. It does the common steps and leaves each subclass to add its own extra bindings afterward, such as selectAll, copy and cut in ProcessCoverageData. Since setUp binds deleteSelection, the base class needs deleteSelection declared abstract. The subclasses probably already define it, but I should check that their signatures match.

For insertion, I'll add a public InsertNodeCommand(parent, child) in core2 that always appends. I'm dropping the ref argument rather than keeping it, because nothing uses it. InsertTemplateCommand then becomes a thin subclass that only works out which parent to use. DrawingEditor.InsertNode goes away, so AddLscTemplateAction, LscDrawingEditor and ProcessCoverageData all need to switch over, including the paste loop that builds a compound command.

In the mouse handler, the location-tool and branchpoint-tool cases differ only in which factory they call. I'll let them fall through into one branch that picks createLocation or createBranchPoint from the tool name. Both cases must still do nothing when hit is non-null.

A test should pin down five things. Executing an InsertNodeCommand appends the child last. Undo removes it. getModifiedElement returns the child. For InsertTemplateCommand, a parent that is not a Document must fall back to the document. Each of the two node tools should still create its own node type at the gridded point.